The third-party park entry and exit requests each carry their own differently named timestamp field, so callers (including our test controller) have to set entry time and exit time differently. We want both requests to share one common entry/exit time field so they can be built and handled uniformly.

Right now TestController builds a ThirdParkEnterRequest and calls setEnterTime with DateTools.unixTimestamp(), and builds a ThirdParkExitRequest and calls setExitTime with the same kind of value. The two request types describe the same event time under two names, which probably forces any shared handling downstream to special-case each type. The plan is to unify the field as enexTime, likely on a common parent or on both request classes, and that work happens in the other files.

Once the request classes expose setEnexTime instead, this controller no longer compiles against the old setters. So the test loops here switch to setEnexTime and keep the same DateTools.unixTimestamp() value, park code and plate numbers. Anything else that reads getEnterTime or getExitTime, or serializes those field names, still needs checking, because the wire format may change. A test should confirm that both request types carry the timestamp under the unified field.